The bind-phone screen, like several other screens in the music base module, refers to its layout, view IDs and strings by raw integer literals such as 2130903073 and 2131493014. Nobody can tell which view or string a number means, and these values are assigned at build time. Any change to the resources can shift them, so a lookup can silently hit the wrong view or text, or none at all. The screen should refer to every resource by name through the module's generated resource class, so the code is readable and survives resource changes. Its behaviour must stay exactly the same.

Today BindPhoneNumActivity hard-codes every resource reference as an integer. These include the layout returned from getLayoutId, the title from getTitleResId, the findViewById calls for the country code label, panel and list, the phone and code edits, the get-code button and the next layout, the strings passed to BaseViewClickListener, and the text restored on the button when the countdown stops. The case labels in onClick are also bare integers. Nothing in the file ties these numbers to a resource definition, so a reader has to guess, and the build can renumber them.

The root cause is simply that the code does not go through the generated R class. I'll import com.music.base.R and swap each literal for its symbolic name. The layout becomes R.layout.activity_bind_phone. The views become R.id.bind_country_code, bind_country_panel, bind_country_list, bind_phone_edit, bind_get_code_button, bind_code_edit and bind_next_layout. The strings become R.string.bind_phone_get_code, bind_phone_next and bind_phone_page_title. I'm doing a pure rename, not a restructuring. The switch on view.getId() stays a switch with the same branches. The country-panel null check and the visibility toggling stay as they are.

One thing to watch is the switch in onClick. Its case labels must be compile-time constants. That holds when R fields are final, as they are in an application module. If this code ever moved into a library module, where R fields are not final, the switch would have to become an if/else chain. I'm keeping the switch here, but I should confirm how the module is built before relying on that.

The number 2131165703, the "get code" string, appears in more than one place. One is the click listener label. Another is the reset path that re-enables getCodeButton after cancelling countDownTimer. The third is ResendCountDownTimer.onFinish, which sets the same text on activity.getCodeButton. All three must map to the same name, R.string.bind_phone_get_code, or the button label would differ between a finished countdown and a cancelled one. ResendCountDownTimer needs the same import and replacement. The same literal-to-R cleanup applies to sibling screens that use the same pattern, among them ClearCacheActivity, DrawLotteryActivity and MusicListAdapter2, so I'll convert them in the same pass.

The main risk is mapping a number to the wrong name. A layout ID, for example, could be mistaken for a string ID, since both are plain ints and the compiler will not complain. I need to check every name against the layout XML and strings file. Each referenced ID must exist in activity_bind_phone with the expected widget type, or the casts to TextView, ListView, EditText, Button and RelativeLayout will fail at runtime. I also need to confirm the R constants resolve to the values the literals held, or at least to the intended resources.

For testing, an instrumentation or Robolectric test should start the activity. It should check that it inflates without a ClassCastException and that the title and get-code button text match the expected strings. Clicking the country code label should toggle the panel when country codes are shown. Tapping the panel should hide it. Clicking the get-code button should reach onGetCodeClicked. After the countdown finishes or is cancelled, the button should be enabled again with the get-code text.